In the department screen, tapping a member who has no IM account yet creates one, but the profile that opens afterwards can belong to the wrong member, or the new IM id lands on the wrong row. A tap should always open, and update, the member who was actually tapped, including after more members load on refresh.

Outside check mode, a tap on a row in MemberAdapter calls userClickListener with the lowercased im_id (or "" when it is null), the uid and "detail". MemberHandlerAdapter does the same through userDetailListener. DepartmentActivity then sets imMode and, for an empty id, calls presenter.createIm. The reply comes back later in onDataLoaded. That handler probably relies on the activity's position field to find which row gets the new id. The detail path never sets position, so it keeps whatever an earlier check tap left there, and the reply gets applied to the wrong member.

userCheckListener already passes the row index as an Int. I'll give both detail listeners the same shape, (String, String, Int, String), pass position from each adapter, and have DepartmentActivity store it before it calls createIm. The only alternative the code hints at is searching by uid in onDataLoaded, but that would change the reply handling, which I'd rather leave alone.

A test should load a second page, tap a member with no IM id, and check that the started profile carries that member's new id. It should then tap the first row and check that it still opens that member's own profile.